The welfare screen's view model kicks off its reward-config refresh in a standalone coroutine scope that nothing cancels. If the screen is closed mid-refresh, that work keeps running and posting results. The refresh should be tied to the view model's lifetime so it stops when the view model is cleared.

Right now FuLiViewModel starts a fresh CoroutineScope(Dispatchers.IO) and launches a block that calls RewardConfigHelper.refreshWatchTimeProgress, updateWatchDramaState and refreshNormalTasks before the cache flags are posted. That scope belongs to nobody, so the coroutine can outlive the view model and keep touching state nothing observes any more. The fix is to launch from viewModelScope, still on Dispatchers.IO, so clearing the view model cancels the job. I'm not adding a Job field with manual cancel in onCleared, since viewModelScope already does that. The CoroutineScope import then goes unused and should go.

The order of the three calls and the flag posting inside the block stays the same. I still need to confirm viewModelScope is reachable from TQBaseViewModel, which probably extends ViewModel. One edge case is that cancellation only lands at suspension points, so a helper already mid-run may finish that step. A test should clear the view model during the refresh and check that the cache flags are not posted afterward.